On the favourite competitions screen, the list can go wrong when its contents are rebuilt or the view is set up again. The page header can be duplicated or misplaced when the adapter already holds other items, and the item spacing can stack up and grow each time. The list should rebuild cleanly and keep consistent spacing.

Right now applyModelItems picks its path from whether getFastAdapter().q() is non-zero. That probably reflects the adapter's count, not whether the toggle header is actually present. If the adapter holds items but no header, the trimming loop runs and looks for a header index that isn't there. If it is empty, the header gets added, which is fine. The real question is whether getHeaderItem() is in J0(), so I'll test that directly. The trim then only runs when there is a header to anchor it, and otherwise the header is added first. I still need to check that the header item's equality holds across rebuilds, so that contains matches the same instance or an equal one.

In view setup, addItemDecoration is called with getItemDecoration() every time. If the RecyclerView survives a re-setup, the decorations stack and the spacing doubles. Removing that same decoration just before adding it is harmless when it is absent, and it avoids tracking a flag. A test should cover rebuilding a non-empty list that has no header, and running view setup twice, checking for a single header and a single decoration.